The NASWall SDK's user and ad-join code has readability problems. Some Android API calls pass bare magic numbers: the SDK level 23 in the account-chooser check, and the mode value 0 when the per-user preferences file is opened. In the ad-join path, a local flag has a name that does not say what it tracks. In the wall activity there is also an unused local, and a listener callback parameter has a meaningless name. This is a cleanup pass to make intent clear to future maintainers, with no change to runtime behaviour.

In getAccountEmails, the account chooser starts when the "com.google" account list is empty and Build.VERSION.SDK_INT is at least the literal 23. isInitInstallChecked and setInitInstallChecked open the "NASWall" plus hashed-user-ID preferences file with a mode argument of plain 0. joinAdWithUserData keeps a boolean called aJoin. It is set to true in exactly two cases: an installed type-11 ad that needs no join, and a time-charge ad whose package is installed. In both cases the code launches the package and skips the join request. So the flag really means "the app was launched directly", yet its name suggests a join happened, which is close to the opposite.

My plan is to replace 23 with Build.VERSION_CODES.M and 0 with Context.MODE_PRIVATE. These are compile-time constants with the same values, so the behaviour cannot shift. I'll rename aJoin to appLaunched and update every use: both assignments and the final negated check. I considered restructuring the method, for example with early returns in place of the flag. That would touch the listener and reportAdClick ordering, which differs between the two branches, so a plain rename keeps the risk lower. I also want to leave the existing comments as they are.

Other code gets the same treatment. In the NASWall activity's join helper, a local appKey copied from NASWall.appKey is never used before AdRequestHelper.joinAd is called, so I'll drop it. The description-listener's OnSuccess has a second parameter named data2, and I'll rename it to description. Parameter names in an interface don't bind implementers, so existing listener implementations probably still compile. Even so, any implementations inside the project are worth a look for consistency.

Edge cases are minimal. The only concern is that the constant substitutions keep the exact same values, and the >= comparison stays unchanged. I should confirm the project's minimum compile SDK defines VERSION_CODES.M, which it almost certainly does given that newChooseAccountIntent is already called there. For tests, the useful pins are behavioural ones. setInitInstallChecked followed by isInitInstallChecked should round-trip through the same preferences file. joinAdWithUserData, with an installed package in either qualifying case, should call OnComplete and not build a join URL. A non-qualifying ad should still go down the join-request path.